The mall order list tab screen still reports to the statistics API the old way. It reaches the reporter through a lowercase `instance` field and calls the `...WithExtensions` variants for click and view events. It also gets `StatusBarMode` from the bizcommon context package. The reporter and the status-bar type have moved, so this fragment needs to follow them, as the home and other order-list screens are doing. The tab click, tab slide, home icon and notice events must keep reaching the v3 order-list page with the same extra data they carry today.

Today `OrderListTabFragment` reports v3 statistics in four places. A tab click goes through `MallStatisticsReporter.instance.trackPageClickWithExtensions`. A tab slide, counted only when `tabClicked` is false, goes through `trackPageViewWithExtensions`. The home icon click and the notice click also use `trackPageClickWithExtensions`. Each call passes an event string, a map (index, url), and `mall_statistics_orderlist_all_pv_v3` as the page id. The fragment also imports `StatusBarMode` from `com.bilibili.opd.app.bizcommon.context`.

The reporter is now reached through `INSTANCE`, which looks like a Kotlin object singleton. Its extension-carrying variants are exposed as overloads of `trackPageClick` and `trackPageView` that take an event, a map and a page id. The HomeFragmentV2, OrderListFragment, OrderButtonManager, OrderListPresenter and OrderListViewHolder call sites are moving the same way. `StatusBarMode` now lives in `com.bilibili.lib.bilipay.ui.base.view`. If this file stays on the old names it probably won't compile once the old members go away, so it has to move too.

I'm keeping the same method shape and only renaming: `instance` becomes `INSTANCE`, `trackPageClickWithExtensions` becomes `trackPageClick`, and `trackPageViewWithExtensions` becomes `trackPageView`. The arguments and their order stay as they are. I could wrap the reporter in a local helper, but the other callers use it directly, and a helper would just add a layer. The one thing to watch is the slide event. It must go to the three-argument `trackPageView` overload, the one that takes a map, and not the two-argument form HomeFragmentV2 uses for pull-to-refresh. The map is typed `Map<String, String>` in two places and `HashMap` in another, so I still need to check that both match the overload's parameter type.

I'm not touching the `tabClicked` logic. It is set on click and reset after each selection, so a click still suppresses exactly one slide report. The legacy `StatisticsReporter.reportEvent` calls next to the v3 calls, and the `trackTabClick` calls, also stay as they are, so both reporting paths still fire. For `StatusBarMode` I still need to check that the enum constants this fragment uses exist under the new package with the same names.

A test should check that a tab click reports the v3 click event with `index`, and that a swipe with no prior click reports the slide view event with `index`. It should also check that a swipe right after a click does not report a slide, and that the icon and notice clicks still send `url` (and `index` for icons) against the all-orders v3 page id.